When the store schedule list is loaded several times in quick succession, for example by a pull-to-refresh followed by a filter change, an older, slower response can arrive last. It then overwrites the newer results. Only the most recently requested load should update the screen's state.

The load function in MyStoreScheduleViewModel sets _state to a Process state. It then launches a coroutine in viewModelScope that awaits repo.getMyStoreScheduleList using the current ConfigurationCache filter type and order. Any non-null response is applied: isRefreshing is reset and the state is updated. Nothing ties a response to the call that started it. When calls overlap, their completions are applied in arrival order, not call order, so a stale list built from old filters can win.

I'll stamp each call with an incrementing counter held in the view model and capture the value before launching. After the repository call returns, the coroutine drops its result if a newer call has started since. I prefer this to keeping the Job and cancelling it, because I'm not certain the repository call respects cancellation. The counter is also cheap, since the view model's fields are probably only touched from the main dispatcher. A discarded response does not reset isRefreshing, so that flag is left to the latest call to clear. A test should fire two loads where the first completes after the second and check that only the second result reaches _state.